Building strings through long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains makes simple code hard to read, such as the device lookup in TVMain. The code should use plain string concatenation instead. Behaviour must stay exactly the same, including which saved device matches the current router session.

In TVMain, the loop over `data` builds a key from each entry's `getUrl()` and `getPort()` and compares it with `RouterSession.url` plus `RouterSession.port`. When they match, it records `pos` and clears `isNewDevice`, so the last match wins. Both keys are built with StringBuilder chains, and the entry key also uses explicit `(DeviceInfo)` casts, which bury a one-line comparison under several lines. I am replacing them with `+` concatenation. That has the same null handling: a null url becomes "null" either way. I am dropping the casts because `data` is probably already a typed list of DeviceInfo. I still need to check that, or the line won't compile.

I could compare url and port as separate fields instead. That would change the result in rare collision cases where different url/port pairs join into the same string, so I am keeping the joined-key comparison. The same cleanup goes into the file-browser listeners, OperationQueue, the handler, logging and the about screen. A test should confirm that `pos` still points to the last matching entry and that `isNewDevice` stays true when nothing matches.